In StageData's cleanup routine, fields are reset with redundant casts such as `(byte[][])null` and `((Rect[][]) null)`. These add noise and make the method harder to read. Clean them up to plain null assignments, with no change in behaviour.

The cleanup method in StageData nulls out each element of `layers`, `images` and `cells` when they are non-null. It follows each of those loops by setting arrays themselves to null. Four of those field assignments cast null to the field's own type: `layers` to `byte[][]`, `tileIndex` and `rowTable` to `short[][]`, and `cells` to `Rect[][]`, the last two also wrapped in extra parentheses. A cast on null only matters for choosing between overloads or for inference. A plain field assignment has neither, so the casts do nothing and only make the method look inconsistent next to lines like `this.tileData = null` and `this.names = null`.

I'm dropping the casts so all the resets read the same way. The element-clearing loops and the order of the resets stay untouched. The change behaves the same at runtime, so nothing elsewhere needs to change and no new test is needed. Any existing test should simply confirm that the fields are still null after the method runs.